Importing some PowerPoint slides goes wrong in three ways. Grouped shapes waiting in the outline builder are only partly read, so some children vanish. Table cells with no attributes crash the copy when levels are copied. Animation reading leaves stale position state behind. All three should work.

The pending-children loop in PptSlideReader runs `index` up from 0 to `count` and removes the head of `pendingChildren` each time. It also decrements `count` inside the body. Index and bound therefore close in on each other, and only about half the queued children reach `readShapeRecords`. The decrement should simply go. Removing from position 0 already consumes the list, and `count` is the number to process. I would not switch to a while-not-empty loop, because `readShapeRecords` may queue new children and `count` is meant to be a snapshot.

In the cell-range copy, `getCellAttributes(column)` can return null. The clone under `copyLevels` then throws. I guard the clone with a null check, which keeps null flowing into whatever follows. The code after it still needs checking for null tolerance.

After `animationBuilder.read(currentSlide)`, I reset `animStartPos` to -1 so the next slide does not reuse the old start. The else branch probably needs the same look.

Tests should cover a group with several pending children, all of which must be read; a table with a missing cell attribute under copyLevels; and two consecutive animated slides.